Error and status toasts across the app call showToast with a bare 1 as the duration argument. Readers have to guess that this means a long toast. The calls should state their intended duration in a self-describing way, so the code reads clearly and stays consistent from screen to screen. Behaviour should not change.

In TrackOrder, both failure callbacks (the generic RetrofitError handler and the branch that tries to parse a SessionTimeOutError) call showToast(getString(R.string.server_error), 1). The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that named constant keeps the shown duration the same and makes the intent plain. I could add a project-level constant instead, but the framework already names this value. Using Toast.LENGTH_LONG ties the code to the real API meaning, so I import android.widget.Toast.

The same literal shows up in other screens, including MyRecurringCart, ProductListFragment, MainActivity and the sales-rep fragments. Those get the same treatment, plus the Toast import where it's missing. MyRecurringCart also passes bare 1 and 2 for ORDER_MODE, which fits better with named order-mode constants. I still need to check that BaseFragment's showToast forwards the duration straight to Toast.makeText rather than reading it some other way. No behavioural test is needed beyond confirming that the server-error toast still appears for the long duration.